Two problems show up in the aligner's USB and connection handling. First, when the USB CDC driver or the USB device reports a fault, the app does nothing: the user sees no message and USB stays marked ready. Second, every detach leaves the connection watchdog's worker thread running. Driver faults should mark USB as not ready and show the matching toast, and detaching should end the watchdog thread.

The USB receiver's switch already has cases for ACTION_CDC_DRIVER_NOT_WORKING and ACTION_USB_DEVICE_NOT_WORKING. These toast "USB Serial driver fault" and "USB device not working". But the IntentFilter registers neither of those two actions, so those cases never run. Even the default branch, which sets usbReady to false, never sees them, though the comment above it claims they can still land there. The fix is to add the two action strings to the filter. That way they reach the existing cases and pass through the same non-exported, USB_DEVICES-protected registration. I don't want to route them somewhere new. I still need to check that those cases clear usbReady, because the test expects usbReady to be false afterwards. Once the faults are registered, the comment on default should stop claiming they end up there.

For the watchdog, stopping only cancels its future. The executor and its thread stay alive, and the watchdog object is dropped afterwards. Calling executor.shutdown() after the cancel lets the thread end. I choose shutdown over shutdownNow because the cancel(true) already interrupts the task. Tests should check two things. For each fault broadcast sent after sas.USB_READY, usbReady must go false and the expected toast must appear. And after a detach, no new "pool-" thread should still be alive.